When a reminder that is already scheduled is scheduled again under the same request code, the alarm fires with the old intent data, such as outdated extras, instead of the new values. The rescheduled reminder should fire with the latest data.

Right now, before scheduling, ReminderReceiver looks up any existing PendingIntent for reqCode with FLAG_NO_CREATE and cancels that alarm in alarmManager. It then calls getBroadcast with only FLAG_IMMUTABLE. Cancelling the alarm does not cancel the PendingIntent itself, so that second getBroadcast probably returns the existing token. Without an update flag, Android keeps that token's original extras and ignores the ones in the new intent. So the new alarm carries stale data.

I could also call cancel() on the PendingIntent I look up, which would force a fresh token. Adding FLAG_UPDATE_CURRENT to the scheduling call is simpler and keeps the lookup-and-cancel step as it is. Because this code creates the PendingIntent, combining it with FLAG_IMMUTABLE is allowed. A test should schedule a reminder, reschedule it with the same reqCode and different extras, and check that the fired broadcast carries the new extras.